Permission checks in this fragment, and in similar code across the app, go through an opaque helper, i2.b_2.a, whose purpose is unclear from its name. Readers can't tell what it does without digging into it. The camera permission checks should use the standard AndroidX permission API. This makes the intent obvious and keeps the code consistent with the rest of the codebase.

In ProfileOnboardingPagerFragment, startCameraScan compares i2.b_2.a(getContext(), CAMERA) against PERMISSION_GRANTED. If the permission is granted it launches WineDetailsLauncher with the resource. Otherwise it requests the permission with code 1. The result handler checks the same helper again, against getActivity(), after confirming grantResults is non-empty and granted. The helper's signature and comparison against PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I'll call that directly and add the androidx.core.content.ContextCompat import. I'm not going to wrap it in a local helper, since the platform call already says exactly what it does.

The behaviour should stay the same. The context arguments stay the same: getContext() in one place and getActivity() in the other. The request code 1 and the empty-grantResults guard stay too. Other files use the same helper family for permissions, colors and drawables. Those are being switched to checkSelfPermission, getColor and getDrawable the same way, and the remaining callers still need a look. A test should pin down that granted and denied camera states still lead to launching or requesting, respectively.